The "is the last item showing?" check in this rental matched-property fragment always answers yes, whether or not the list is scrolled to the end. Paging or end-of-list logic that depends on it is misled. It should answer yes only when the final item is fully visible.

Today `isLastItemDisplaying` only looks at positions when the adapter has zero items. That is backwards, because there is nothing to be last. In that branch it also casts the layout manager to `GridLayoutManager`, which probably does not match the staggered layout manager held in `mLayoutManager`. On every other path it falls through to `return true`, so callers, probably the scroll-change handler, always see "at the end". I will flip the guard to a non-empty adapter and make the fallback `false`.

A staggered layout has one last-visible position per span, so I query `mLayoutManager.findLastCompletelyVisibleItemPositions(null)` and take the maximum. I start from `RecyclerView.NO_POSITION` so that spans with nothing visible cannot match. The same broken copy lives in several other list fragments, and they need the identical fix.

A test should check three cases:
- An empty adapter returns false.
- A list scrolled partway returns false.
- Only when the final item is completely visible in some span does it return true.